In _RadiusGradient4, the two gradient colours go into a temporary array of two ints, which is filled one slot at a time and then passed to the GradientDrawable constructor. That setup is noisy and says little. It should be tidied so the two colours read as one list, with behaviour kept exactly as it is now.

Right now _RadiusGradient4 declares `int d[]` with two slots. It parses _color1 into d[0] and _color2 into d[1], then passes d to the GradientDrawable constructor with TOP_BOTTOM orientation. Nothing else reads d, so the local only exists to carry the two parsed colours into the constructor. I'll replace it with an inline array initializer inside the constructor call. I'm not pulling the colours into a helper or a field, because this is the only use in view and a one-line literal is easiest to read.

Behaviour is unchanged. Color.parseColor still runs on _color1 and then _color2, left to right, so an unrecognised value throws exactly as before. The colour order and orientation stay the same. The corner radii, stroke and the rest of the method are untouched. Tests should pin down that the drawable still has the two colours in the same order and that a bad colour string still throws.